Stream code in the User model, and in a few helper classes alongside it, depends on the j$ desugaring runtime's stream backport instead of the platform's java.util.stream. That makes it awkward to read and tied to that backport. The goal is plain Java stream usage with identical behavior, including the organization-id union.

Right now the method on User that merges organizations builds a Set<String> by concatenating two streams. It gets those streams from Collection$_EL.stream, called on realmGet$memberOfOrganizations() and on realmGet$creatorInOrganizations(). Stream and Collectors come from j$.util.stream. I'm going to call .stream() on each list directly and import java.util.stream.Collectors and java.util.stream.Stream. That leaves the Collection$_EL import unused, so it goes. Keeping j$.util.Collection$_EL with only the stream packages swapped isn't an option, because it returns the backport's stream type and that type won't mix with java.util.stream.Stream.concat. The whole file has to move at once.

The semantics stay as they are. The union is still collected with Collectors.toSet(), so it's a fresh set on every call, and [a, b] plus [b, c] still gives {a, b, c}. FieldExtractor, ItemBuilder and DispatchingFunction also need the same switch, j$.util.function.Function and Optional included, and other j$ imports elsewhere probably still need a look. A test should pin down the overlapping union, two empty lists giving an empty set, and that the result is a separate set from both lists.